The FamilyPlanState property names are drifting from the names used elsewhere for the same ideas: family plan data, plan owner, members with color, family link, remove-member confirmation, and member removal in progress. Rename these properties so the state reads consistently across the family plan screen. Leave defaults and behaviour unchanged.

FamilyPlanState is a plain data class holding the family plan screen's UI state. Six properties are renamed with the same type and default. familyPlan becomes familyPlanData. isCurrentUserOwner becomes isFamilyPlanOwner. membersWithColors becomes membersWithColor. inviteLink becomes familyLink. showRemoveMemberDialog becomes showRemoveMemberConfirmation. isRemoving becomes isRemovingMember. isLoading, error, currentUserId, ownerWithColor, canInviteMore and memberToRemove keep their names. I am renaming rather than adding aliases, because duplicate properties in a state class invite the two copies to diverge.

Because these are constructor parameters, every copy(...) call, named-argument construction and property read has to follow. That probably means the family plan view model and the composables that collect this state, and those still need a look. The names are only in-memory UI state here. I don't expect serialization concerns, but I should confirm nothing persists the class by field name. A test should build the state, confirm the defaults hold (isLoading true, lists empty, flags false), and check that copy updates the renamed fields as expected.